In the category adapter's item binding, the local variable holding a single category is called `items`. That misleads readers, because one `Category2` is a sticker pack, not a collection, and it sits right beside the real list `imageItemList`. Rename it so the code reads correctly, with no change in behaviour.

When the adapter binds a row of type ITEM, it casts the holder to `CategoryHolder` and fetches one `Category2` from `categoryItems` at the given position. It stores that object in a local named `items`. It then reads the category name from it, capitalizes the first letter, and takes the image list from it into `imageItemList`. It also passes the object to the `ShowAllListener` that it attaches to the more button. The plural name suggests a list when the object is one pack, and the nearby comment already calls it a pack ("Get all stickers for this pack"). Calling it `pack` makes the name match the comment and the domain.

This is a purely local rename inside the binding block. All three uses of the variable change: `getCategoryName`, `getImageList`, and the `ShowAllListener` constructor argument. Nothing outside the method refers to the local, so no other file needs to change. The empty-name substring behaviour and the trimming of the last four characters of the title stay exactly as they are. No new test is needed beyond confirming that the project compiles and the list still renders as before.